RequestManager exposes the same API service under several interchangeable names: getService, getJsonService, getApi and getApiService, plus static from and with as aliases for getInstance. Callers mix these names freely, which makes network calls harder to read and search. Collapse them to one accessor and one factory so every call site uses a single consistent name.

In RequestManager, getApiService, getApi, getService and getJsonService all return the same apiService field. The static from and with methods just forward to getInstance. So getJsonService has no JSON-specific behaviour; it is only a different label for the same object. In this activity the Qiniu token request goes through getService, and postRecruitJson for the auth submission goes through getJsonService. I keep getInstance and getApiService because their names say what they return, and I delete the other aliases.

Deleting them makes every remaining caller a compile error, so each one has to move over at the same time. That includes the calls here and the ones in WantInteractionActivity, EnterAuthSecondActivity, WantTopNewsActivity, the order fragment and the other activities. I still need to search the project for any uses of from, with or getApi. Behaviour should not change at all, since the same service instance handles every request. So a successful build, plus one token fetch and one recruit post still working, is the check that matters.